On the M3U login form, the account name and playlist URL fields show only a text label, so they look plain next to other forms and are harder to tell apart at a glance, especially on TV. Each of these two fields should get a leading icon. The labels and the "Browse M3U file…" button content should come from shared, stable composable content rather than lambdas built inline on every recomposition.

Right now `M3UFormFieldsContent` passes `label = { Text("Account name") }` and `label = { Text("Playlist URL") }` to the field composable, with no `leadingIcon` at all. `M3UFilePickerRow` builds its button through a trailing lambda containing `Text("Browse M3U file…")`. I want to give both fields a leading icon. I also want to point the labels and the button's `content` at shared lambda instances held in `ComposableSingletons$LoginM3UScreenKt`. The naming of that holder is unclear, but it gives one stable instance per slot. The alternative is to keep writing fresh inline lambdas next to the new `leadingIcon`, which would leave the file mixing both styles. Other screens are moving the same way, such as the checkmark trailing icons and the disclaimer card. The retry button likewise now uses `TapToRetryContent()`.

The placeholders ("My playlist", "https://") and the `rightContent` paste buttons stay inline. The paste buttons capture `flowForPaste` and `appendFromClipboard`, so they cannot be shared singletons. In the picker row, `onClick = onBrowse` and the `myCombinedClickableTvAndMobile` modifier stay as they are. Only the content slot moves from the trailing lambda to the `content` parameter. I still need to check that the field composable accepts a `leadingIcon` parameter and that the shared lambdas probably render the same label text as before. A test should confirm that both fields show their label and an icon, that the browse button still shows its text and calls `onBrowse`, and that the paste buttons still append clipboard text.